The help and about web views in the baseball UI controller view set their background to transparent with a bare hex literal, 0x00000000. A reader has to decode that number to see the intent. The code should state plainly that these backgrounds are meant to be transparent, and keep the same behavior.

In the setup of helpWebView and aboutWebView, each view is sized from NexusGLActivity.displayWidth and displayHeight, hidden with View.INVISIBLE, and given setBackgroundColor(0x00000000) before its URL loads. That value is fully transparent black with zero alpha. Android's Color.TRANSPARENT is the same integer, 0. So using the named constant changes nothing at runtime and makes the intent readable. I could instead add a local constant or a comment, but the platform already names this value, so a new name would just be clutter. Both web views get the same treatment so they stay consistent.

The class needs android.graphics.Color in scope. I still need to check whether it is already imported, and add the import if not. There are no edge cases beyond that, because the value is the same. A test would only need to confirm that both views still report a transparent background after setup. A visual check that the game shows through behind the help and about pages is probably enough.